The movements list adapter's helper for announcing newly appended rows crashes when it is called before the list has shown any row, because it depends on a context that is only captured once a row view is created. When rows are appended twice in quick succession from a background thread, the second batch can also be announced twice. Announcing inserted rows should work at any time and from any thread, and each batch should be announced exactly once.

Today `notifyItemRangeInserted(firstNewItemIndex)` calls Anko's `context.runOnUiThread`, and `context` is a lateinit that is only set in `onCreateViewHolder`. If `addData` triggers this before RecyclerView has created any view holder, the uninitialised property throws. The posted block also reads `itemCount` only when it runs. So if two appends happen before the first block runs, the first announces everything from its index to the end, including the second batch, and the second then announces its own rows again. That overlap probably breaks RecyclerView's view of the item count.

I will post to a `Handler` on the main `Looper` so that the UI thread is reached without needing any Context, and drop the Anko import. If the call already comes from the main thread, I notify directly instead of posting, so the update is not needlessly deferred. The count is computed when the method is called, so each call announces only the rows added since its own index. I will trim the comment in `onCreateViewHolder`, since `context` is now needed only for binding and `getProductName`, and update the KDoc to match. A test should check that calling the helper before any view holder exists does not throw, and that two back-to-back background appends produce adjacent, non-overlapping inserted ranges whose sizes add up to the rows appended.